In the in-memory bookmark store, the lookups for a saved playback position and for a channel's latest bookmark wrap their `synchronized(bookmarks)` block in a cramped one-line form. The lambda body shares a line with the braces. This is hard to read and likely trips the project's formatting or lint checks. Reformat these blocks to the usual layout without changing any behaviour.

`getPosition` opens `synchronized(bookmarks) {` and `bookmarks.firstOrNull {` on the same line and closes with `} }?.position`. The channel lookup does the same with `bookmarks.filter { ... } }.sortedBy`. Both work: the lock covers only the read of the list, and the result leaves the block before `?.position` or the sort runs. What's wrong is the layout. Nested braces on one line hide where the locked section ends. A reader could easily think the sort and map also run under the lock. I'll put the inner call on its own indented line inside `synchronized`, close it on its own line, and then chain `?.position` or `.sortedBy { it.createdAt }` after the closing brace. That makes the lock's scope plain.

I'm keeping the exact semantics. The `isAfter` check stays strict, so a bookmark whose `validUntil` equals now still counts as expired. The stable sort by `createdAt` and `lastOrNull` still pick the later entry when the timestamps tie. I'm not moving the sort inside the lock and not changing which work it guards. This is a formatting-only cleanup, so the existing bookmark store tests should pass unchanged and no new test is needed. The same cleanup pass also touches other files, such as the image helper.